SignActivity finds the footprint tab with the bare numbers 4 (approvers) and 2 (staff), repeated in three places. Those numbers only hold as long as both fragment factories keep FootPrintFragment at those positions. If a factory's tab order changes, the activity silently casts the wrong fragment. The footprint index should come from a single source tied to each factory.

Right now dispatchTouchEvent, onLayoutChange and refreshSign each compute the index as isAuditPresion ? 4 : 2. They then cast mSignFragments[index] to FootPrintFragment to forward touches, forward layout changes, or call sendRequest. The comment even says the cast relies on both factories placing FootPrintFragment there. That assumption lives only in this activity, so reordering tabs in either factory would lead to a ClassCastException or to events going to the wrong tab, with nothing pointing back here.

I'll reference a FOOT_PRINT position constant on SignFragmentFactory and on SignStaffFragmentFactory instead of the literals. The factories own the tab layout, so the index should live with them. That means I still need to confirm each factory exposes FOOT_PRINT with values 4 and 2 and that their creation switch uses those same constants. Otherwise this just moves the magic number. A single shared constant on the activity would be simpler, but the two factories place the tab at different indexes, so each needs its own. Behaviour should stay identical. The existing null checks remain, and only dispatchTouchEvent also guards mSignFragments against null. A useful test asserts that each factory's create method returns a FootPrintFragment at its FOOT_PRINT index. The now-stale "4 for approvers, 2 for staff" comment should probably be reworded.